The change-bill validator tests (jobs 1 to 6) go beyond the validator messages and the successful primary keys. They also read billstatus back from the stored sfc_xmanftech bills, expecting "B" for passed bills and null for the refused one. Those values come from the operation pipeline, not from the validators. The tests should check only what the validators decide, so they do not depend on how the pipeline stores status.

In XManuFtechValidatorTest, two scenarios check the messages and the successPkIds from Scenarios.run, and then read DataStore. They expect billstatus "B" on bills 900 and 700, and assertNull on bill 901. Bill status after submit is probably set by the surrounding operation rather than by any validator, so these checks tie the validator tests to pipeline behaviour they are not meant to cover. The messages and successPkIds already show which bills passed and which were refused. Nearby tests share the same habit: a save-op test reads billstatus, an MRO test reads billstatus and modifier fields, and a back-flush test reads issue status and srcbillid. Those need the same trimming so the suite is consistent.

I will keep every message assertion and every successPkIds assertion, and drop only the stored-status reads. With those gone, the DataStore import and the static assertNull import are no longer used, so I remove them to keep the imports clean. The message texts, including the 工序序列[0]下工序[20] one and the two XM-2 downstream-document messages, stay exactly as they are. The test should still show that only 900 and 700 succeed in their scenarios.